Opening the "app://users/logout" route brings up the login screen, but the app still counts the user as signed in. The next launch therefore skips login and goes straight to the main screen. Logging out this way should end the session, so a fresh launch lands on login until the user signs in again.

Today the logout branch in AppRouter sets params.isOpenNewTask and opens LoginActivity, without the isAVersion check used on forced exit. It never clears the stored login state. Launch routing reads that state, so a following launch still resolves to ".activity.MainActivity". I want to clear it at the route itself by calling RuntimeData.getInstance().setLoginStatus(false) before opening LoginActivity. Relying on the login screen to reset it would miss any path that does not reach the screen. The same pass also has the past_trades route post an EventBus event so the main screen can switch pages. The web-page tests now check opened pages, not toasts.

In LaunchJobsTest, after the signed-in launch reaches MainActivity, I call AppController.getInstance().openUrl("app://users/logout"). I then assert that the next started activity is LoginActivity and that a fresh launch gives ".activity.LoginActivity". After that I sign in again, so the later server.setVersion(1) check still runs with a signed-in user.